The emulated device harness can only be driven interactively. Its single test reads steps from standard input and prints every screen, so nothing can be asserted, and per-screen tests such as a start-screen test cannot be written against it. It also misses things a tester needs to see. Toasts never appear, and neither does whether a view is disabled. The device has no Android ID. The screen is judged settled too early when encryption or server calls run slowly on other threads. I want the harness usable from ordinary JUnit tests that read each screen as text, with interactive use still working as before.

Today the Device class does everything inside one @Test method, run(). It installs the app and builds StartActivity. Then it loops over lines from System.in, handling tap, type and back in a when block, and calls a private show() that settles and prints the screen straight to stdout. Because all output goes to println, another test class has no way to launch the app, perform a step, and check what came back. I want StartActivityTest, which starts the server in a @BeforeClass and then asserts that the first screen contains [inputMainRegion] and that tapping input lists "Local", to be possible.

So the core of the work is turning printing into returning. show() becomes a public look() that settles and builds the same "=== Activity (dialog)" header plus the view dump into a string. The startup part of run() becomes launch(), which returns the first screen. The command dispatch becomes step(line), which returns any problem message followed by the new screen. The error branches used to println; now they evaluate to strings, and step keeps the result only when it is a String, because a successful tap or setText yields something else. run() shrinks to printing launch() and then step() for each non-empty line, flushing after each, so interactive use behaves as before. I also expose activity() so tests can inspect the top activity directly. I considered keeping run() and adding a separate API beside it, but that would duplicate the dispatch logic, so run() simply calls the new functions.

Toasts are invisible in the dump because they live outside the activity's view tree. I'll track how many toasts ShadowToast has counted so far. When the count grows, look() appends a toast line. That line uses the toast's text, or, for a custom-view toast, the describe() of its view trimmed. Comparing against the last seen count means a toast is reported once, not on every later screen. Only the latest toast is reported if several pile up between looks, which seems acceptable. Disabled views also get a " (disabled)" suffix in the dump, since a greyed-out button is otherwise indistinguishable from a live one.

The app probably reads Settings.Secure.ANDROID_ID for device identity, and under Robolectric that is unset. In install() I'll put a fixed hex string there, next to the fixed package signature, so identity-derived values are stable across runs.

Settling is the delicate part. The current loop advances the looper 20 ms, sleeps 30 ms, and returns after seven identical screens in a row, giving up after 100 rounds. With network calls and now encryption on background threads, a few hundred milliseconds of stillness isn't enough; the screen can change well after that. I'll switch to wall-clock stability. Each round idles the looper for 50 ms of clock and sleeps 10 ms. Any change resets a timestamp, and settle() returns once the screen has been unchanged for more than 1500 ms. The cap rises to 600 rounds, so a screen that never stops changing, such as an endlessly animating one, still ends. Choreographer stays paused so frames follow the clock.

For verification, the new StartActivityTest pins down what matters: launch() returns the region screen with its id, and step("tap input") returns a screen listing the server-supplied region. That proves both the returned-string API and that settling waits long enough for the server's reply.